Resetting the save-contacts settings currently resets each table's selection with the "include new" flag. It should instead reset to the restored state, so the save side reflects which items were restored and not which ones are new. The worker's doc comment should say the same.

Right now `ResetSaveContactsSettingsWorker.work()` walks `dirtyTables`. For each table it calls `restoreContactsDao.updateItemSelection(s, includeNew = true)` and then reports progress by index against `dirtyTables.size`. At the end it calls `finish()`. The doc comment says the reset deletes nothing and that the selection is reset with includeNew = true. For the save flow that is the wrong criterion. Selection here should follow whether items were restored, not whether they are new. So the call should pass `restored = true`, and the comment needs to match.

The DAO's `updateItemSelection` probably needs to accept a `restored` parameter, or it already does. I need to check its signature and the query it runs, and also check every other caller that still passes `includeNew`. Progress reporting and `finish()` stay as they are. A test should run the worker over dirty tables and assert that afterward only the restored items are selected. It should also assert that no rows are deleted.